The image copier names each copied file with a timestamp plus an extension that it takes from an unclear helper, `url.P()`. That makes it hard to tell what the extension really is. Copied images should get the file extension the URL itself carries, taken from a standard, well-understood source.

Today the copier in `ImageCopier` loops over the urls. For each one it builds a name from `SimpleDateFormat("yyyyMMdd_HHmmss.SSS")` applied to the current time, then appends an extension from `url.P()`. Nobody reading the loop can say what `P()` returns, and the comment only points back at it. Other code is also dropping odd helpers in favour of plain platform calls, such as `ClassNamed.Names.classNameOf(this)` becoming `getClass().getName()`. So I replace `P()` with Android's `MimeTypeMap.getFileExtensionFromUrl(url)`, which is documented and needs only an import. I also reword the comment so it describes the url's extension.

There is an edge case. `getFileExtensionFromUrl` can return an empty string when the url has no recognisable extension. The name would then end in a bare dot. I should check how `P()` handled that case, probably with a look at its callers before I remove it. A test should check that a url ending in ".jpg" gives a name made of the timestamp followed by ".jpg", and it should record what happens for a url with no extension.